When a CSV export is downloaded, the file name comes out wrong. A name with spaces like "my report.csv" arrives as "my\+report.csv", and the Content-Disposition header has an unbalanced single quote. The downloaded file should carry exactly the requested name, or "file.csv" when no name is given.

Right now, when a fileName query parameter is present, the CSV export handler rewrites every space in it as a backslash followed by a plus sign. It then writes the header as attachment; filename=' followed by the name, with no closing quote. So a browser either keeps the backslash-plus literally in the saved name or misreads the parameter because of the stray quote. The escaping looks like an attempt at URL-style encoding, but Content-Disposition does not use that form. The right fix is to pass the name through unchanged and wrap it in double quotes, which is the normal quoted-string form for filename.

The "file.csv" fallback stays as it is, and I'll trim its comment so it no longer describes the escaping. One edge case is a name that itself contains a double quote, which would end the quoted value early. I am not handling that here, and it probably deserves a look later. A test should request an export with fileName "my report.csv" and assert the header is exactly attachment; filename="my report.csv". A second test with no fileName should expect attachment; filename="file.csv".